Building the program page and series view models through Koin with their navigation model passed as a parameter does not work reliably. These definitions should pick up the supplied ProgramNavigationModel or SeriesNavigationModel so the pages open for the requested program or series.

Each definition lambda reads its navigation model with parameters.getOrNull(SomeNavigationModel::class). If the lookup gives nothing, it throws DefinitionParameterException naming the type. Koin's getOrNull is probably generic in its return type. The KClass argument does not fix that type, and the local val has no declared type. With an elvis throw after it, the compiler has nothing to infer T from, so this either fails to compile or yields a loosely typed value. The same pattern sits in the ProgramNavigationModel and SeriesNavigationModel branches here and in the SeriesTvViewModel branch of InjectionLambdas, so all three need the fix.

The smallest fix is to pass the type argument explicitly, as in getOrNull<SeriesNavigationModel>(SeriesNavigationModel::class). I could instead annotate the local val's type, but an explicit type argument keeps the call self-describing. It also leaves the missing-parameter exception and its message alone.

A test should start the app, get the global Koin instance, and resolve ProgramPageViewModelPortable and SeriesViewModel with parametersOf a real navigation model. Both should come back non-null. It should stop the backend afterwards.